When the assistant's bootstrap actions don't yet name a search-history endpoint, opening search still asks for recent searches with an empty path. That request goes to the assistant server's root. Search should instead show no recent history in that case, while trending searches still load.

Right now loadSearchHistory passes whatever getEndpoint returns for the SEARCH_HISTORY action straight to searchRepository.getSearchHistory. When the cached assistant data has no such action yet, the endpoint is an empty string, and the request then hits the assistant server's root. That is a pointless call, and its response presumably isn't history. Everything sits inside the same try, so a failure there also probably drops the trending results that follow.

I'll read the endpoint into a local and use an empty SearcheHistory() when it is empty, skipping the call, so the map still gets both RECENT and TRENDING. I could instead make the repository reject empty paths. Guarding here keeps the meaning close to where the action is looked up, and a comment explains why. A test should check that with no SEARCH_HISTORY action nothing requests the root path, RECENT is empty, and TRENDING is still filled.